The comment above the invalid-current-password branch in ChangeDetailsCallback refers to an unclear "r_2" helper and says the message must pass "both" checks. The code actually accepts either "BAD" or "currentPassword:invalid". The comment should state that condition accurately, so that readers are not misled about when the dialog appears.

When the call fails, this branch shows the content again and casts the error to ErrorModel. It then shows the invalid-password two-choice dialog only if the model is non-null, its message is non-empty, and StringUtils.equalsAny matches the message against "BAD" or "currentPassword:invalid". Any other failure falls through to the generic dialog. The comment above it says the message must pass "both r_2 checks", which is wrong in two ways. "r_2" is an unclear name that appears nowhere in the condition. And "both" suggests AND, when equalsAny matches if the message equals any one of the given strings.

I am only rewording the comment to name StringUtils.equalsAny and to say "or". The condition itself stays as it is. Neighbouring files get the same kind of rewrite, with placeholder names replaced by what the code actually calls, such as StringUtils methods, LazyKt.lazy, hashCode or the interface's default. No test is needed, because nothing about behaviour changes.